The camera controller exposes accessors whose names do not describe what they return. The "orientation" value is actually which camera (front or back) is in use, and the zoom, flash and open-state accessors are similarly misnamed. That makes presenter code misleading, so callers need to read the right meaning from the names.

In this presenter, the value passed to dualView.showPicture comes from controller.getOrientation(), both when an edited picture is shown and when a captured bitmap is displayed fullscreen. It is stored in a local called currentOrientation. Inside the controller, though, that field is handed to openCamera and to Camera2Compat.hasCameraFacing, and it is compared with CAMERA_FACING_FRONT to decide mirroring in applyFilters. So it really is a camera facing, and a comment in useCamera2 exists only to explain the mismatch. The controller is being renamed to cameraFacing and getCameraFacing. Alongside that, getZoom becomes getMaxZoom, setAutoFocus becomes setFlash, and isOpen becomes isFlashEnabled, each matching what the method actually does.

Here I only switch both call sites to getCameraFacing and rename the local to currentFacing. The values and behavior stay identical. Other callers also need updating: CapturePresenter's setOrientation and getOrientation calls, getZoom, and the media task's getOrientation. Any remaining uses of the old method names anywhere else still need a look, since the old names no longer compile. In the media task, the size passed to setFilteredVideos is also changing from getPreviewSize to getPictureSize, which is a real behavior change and worth checking separately. A test should pin down that a front-facing capture is still shown mirrored.